The commented-out view model registrations in our Koin modules say they "join when" a given package is in the build. That reads as a pending plan, but those packages are not in the project. The comments should state plainly that the module is absent, so nobody waits for it or re-enables the lines.

In `reserveModule`, the registrations for `ReserveViewModelFactory` and `ReserveTokenViewModelFactory` are commented out. Their notes say they join when app/reserve/detail and app/reserve/zone are in the build. The active registrations around them, `ReserveLegViewModelFactory`, `ZoneLegViewModelFactory` and `ReserveLegWithFlagViewModelFactory`, stay untouched. The same "joins when" wording sits in the other Koin modules, next to `PaymentViewModelFactory` and `CheckoutViewModelFactory`. The wording implies the packages are coming. As far as I can tell those paths do not exist, so the comments mislead.

I am rewording the comments only. I am not deleting the lines or inventing stub factories, because stubs would register bindings that resolve to nothing real. That keeps runtime behaviour identical and makes this a text-only edit, so no test applies. I still need to sweep the remaining modules for the same phrase and bring them into line. The booking one reads slightly differently, since only its view model is missing.